Typing a non-number into a numeric parameter field and pressing write today sends 0 to the station in that value's place, and it overwrites the real setting without any warning. The write should instead be refused with the usual "下载参数失败" message, and the device should keep its value. Some related problems on the same page also need fixing. Each write, read or time-sync job leaves a timer thread behind. The data listener outlives the page's view. Backing out of the barcode scanner without a result should leave the address field untouched.

Right now the write path checks only the address and whether anything changed, then passes paramList straight to Commands.WriteParam. DictManager.getBytes swallows parse failures, so "abc" becomes a 0 on the wire. I am changing getBytes to return null for a value that does not parse; it already returns null for an unknown id. So before sending, I loop over paramList and stop on the first null, showing "下载参数失败" without calling sendData. This refuses the whole write rather than skipping the bad entry, so the user never gets a partial write they didn't ask for. Nothing goes out, so optid is not replaced and no timer starts.

Each job builds a new Timer for the three-second reply check. That Timer's thread probably stays alive after its single task has run. Calling timer.cancel() at the top of run() lets the thread finish once the check is done. The check itself still runs. I do this in all three places: write, read and time sync.

The listener is registered in onCreateView but never removed, so a destroyed view can still be updated. I will remove it in onDestroyView, and the next onCreateView adds it again. onActivityResult reads from data, which is null when the scanner is cancelled, so it should return early in that case.

Tests should cover three things. First, a bad value in field 2024 produces the failure dialog and the device keeps "30". Second, stopping and restarting listening frees the port and lets the page start again. Third, the protocol round trip, including the one-byte INT8 layout and an INT16U value above 32767.